When an ad that was not preloaded loads and is shown right away, it is counted twice in the daily per-key and usage tallies. Keys reach their caps early and fewer ads are shown than configured. An ad shown on arrival should count exactly once, the same as a preloaded ad that is shown later.

In the load callback, when `showWhenLoaded` is set, the code opens the "sienabacks" preferences and, if `isCapped` returns false, builds today's date without dashes. It increments both the "aggregator"+today+`currentKey` counter and a usage counter keyed by "aggregator"+today+the value stored under "levine", then calls `barnett.showAd`. `showAd` probably does this same bookkeeping for every display, and I still need to confirm that. If it does, this path counts each show twice. I will delete the duplicate increment here rather than remove the counting from `showAd`, because the preloaded show path probably relies on `showAd` to record the display. Keeping the counting in one place also keeps the two paths consistent. The `isCapped` check before showing stays as it is.

After that, the local `prefs` is unused and I will drop it. The `DateFormat`, `SimpleDateFormat` and `Locale` imports may also become unused, so I need to check the rest of the file before removing them. The test should lay out a Unity config that is not preloaded for a key, for example "6,1,2,0,1,100,unity,game#other" under "k3". It should then assert that `barnett.basically(app, "k3")` equals 1, not 2.